ChildNameActivity and many sibling activities and fragments declare their Mosby presenter and view-state factory methods with unclear single-letter library types instead of Mosby's public MvpPresenter and ViewState types. These declarations should name the real Mosby types so the screens build and override the framework's hooks correctly.

In ChildNameActivity, createPresenter() is declared to return com.hannesdorfmann.mosby.mvp.d, and createViewState() returns com.hannesdorfmann.mosby.mvp.viewstate.c<ChildActionView>. The bodies are fine: they return createChildActionPresenter() and a new ChildActionViewState. The return types are the problem. The project builds against Mosby's public API, where the matching types are MvpPresenter and ViewState, so these letter types probably don't resolve, and the @Override signatures don't line up with the framework. I'll use the fully qualified MvpPresenter and ViewState<ChildActionView> in place and keep the generic argument and method bodies as they are. Adding imports would also work, but the other declarations use fully qualified names, so I'll stay consistent with that.

The same fix is needed across many screens. Some, like LoginActivity and ValidateCodeFragment, also override g() and o() and need renaming to createPresenter and createViewState. The ones I don't touch here still need a look. I also need to check that ChildActionViewState is assignable to ViewState<ChildActionView> and that createChildActionPresenter's result is an MvpPresenter. The test should confirm the module compiles and that ChildNameActivity creates its presenter and restores its view state after a configuration change.